Several test classes log in and then repeat the same steps by hand. Each one waits for home to restart itself for its 我 tab and delivers that intent to the running singleTask home. The copies already differ in how they treat other screens opened during login. This setup should be written once and shared, so every test reaches home the same way.

In CarTest, home() calls loginAs, then polls getNextStartedActivity until it sees an intent for the home activity's class, and passes it to callActivityOnNewIntent. It takes only one intent per check, and it quietly drops any other started intent it pulls off along the way. SupplyTest, FriendsTest and UserCenterTest each carry their own copy of this, with small differences. FriendsTest keeps the new-friends intent, and UserCenterTest watches for a FRAGMENT_CLASS_KEY extra.

I'll move this into AppTestBase as loginToHome. It drains every started intent on each poll, keeps the HomeActivity one for onNewIntent, and puts the rest into a shared opened list. That way the tests that care about side screens can read them and no longer throw them away. CarTest's home() then becomes loginToHome followed by its existing wait for ll_my_car to be visible, and its InstrumentationRegistry import goes. The other classes switch over the same way. Their tests should still pass unchanged, which shows the shared helper delivers the tab just as the copies did.